The client breaks on ordinary parameter values. Passing anything that isn't a String to addParam, such as an Integer count, throws a ClassCastException. For GET requests and file uploads, where parameters go in the query string, values with characters like &, =, #, +, spaces or {braces} are garbled or rejected before they reach the server. Names marked to skip signing also stay marked across later requests. Non-string values should be sent as their text, any value should arrive on the server exactly as given, and each rebuilt request should start clean.

Today addParam casts paramValue straight to String before storing it in bizparamMap. Any non-String argument fails at that cast, even though the method takes an Object and asserts only that it is non-null. The fix is to store String.valueOf(paramValue) so that an Integer 2 becomes "2". Its comment should say the value is sent in that form and that a repeated name still replaces the earlier value. Because the signature is built from the stored strings, the signed text for an integer should match what it would be for the same value given as a string.

The query-string problem has two causes. First, buildGetUrl only joins key=value pairs with '&' and encodes nothing, so a value containing '&' or '=' splits into extra parameters and a '#' cuts off the rest as a fragment. Second, that built string goes to RestTemplate as a String URL. For getForObject, requestParams are also passed as URI template variables, so a value containing {c} gets treated as a placeholder. Both the GET path and the multipart path call postForEntity or getForObject with a string that RestTemplate then runs through its template handling and encoding.

My plan is to percent-encode each key and value inside buildGetUrl, probably using UriUtils with UTF-8, and to hand RestTemplate a finished URI built with URI.create instead of a template string. I considered keeping the String overloads and relying on RestTemplate's own encoding, but its template encoding does not treat '&', '=' or '+' inside a value as data. Pre-encoding and then passing a String would probably double-encode the '%' signs. Passing a URI skips template expansion entirely, so the extra requestParams argument to getForObject goes away too. The buildGetUrl comment should say each entry is percent-encoded. The rest of it still holds: the order is HashMap iteration order, and an empty map still leaves a trailing '?'.

The edge cases are in the value itself. A '+' has to be encoded rather than left as is, or the server will likely read it as a space. A space has to be encoded. Braces have to survive without being expanded. Non-ASCII text should encode as UTF-8. Keys need the same treatment, though in practice they are simple. The form-encoded POST path sends parameters in the body through a form converter, so it is probably not affected.

There is a separate leak in the ignore-sign bookkeeping. The rebuild method clears bizparamMap and bizfileMap but not ignoreSignParams. A name marked with ignoreSign=true on one request would then silently drop out of the signature on a later request that adds it normally. That set should be cleared alongside the other two.

The tests should pin these down. For the raw POST, I'll add an integer count and check that the form carries "2" and a signature over "biz_no1001count2", hardcoding the SHA-1 with a comment stating its input. For GET and upload, I'll add a value like "a&b=#{c} +" with ignoreSign set to true. The existing sign expectation of SIGN_OF_BIZ_NO then also confirms that the ignored parameter stays out of the signature. Reading the raw query param would show the encoded form, so a small helper should parse the request URI's query with UriComponentsBuilder and decode the parameter with UriUtils. The test then asserts that the decoded value equals the original string exactly.